In the room editor, where owners reorder rooms and room groups by dragging, the list does not work with the editor page it sits in. A long press on a row's drag handle does not pick up that row: for groups it hands over the wrong object. Renaming a group always reports position 0. Delete and rename taps expect callbacks the editor does not provide. Long-pressing a handle should start dragging that exact row. Delete and rename should reach the editor for the right item. After a drop, the new order must be in the editor's own list so it can be saved.

Today TribeChannelAdapter takes a ChannelEventListener and reports through its names: onChannelDelClick, onChannelEditClick, onZoneDelClick and onZoneEditClick. The zone edit callback always gets index 0. The drag handles pass the row's binding plus an owner. For channels the owner is the adapter, so the listener can drive the move through the ItemMoveListener methods. For zones the owner is the ZoneDelegate itself, because that class is not inner, so the listener never gets anything it can reorder. Each delegate also extends an untyped ViewBinder, takes a ChatListItem in bind, and casts it straight away.

The editor, ChannelDragFragment, implements ChannelDragListener. That interface asks for onChannelDeleteClick, onZoneDeleteClick, onStartDrag with a ViewHolder, onRenameZoneClick, onRenameChannelClick and showSaveMode, so I switch the adapter to it. DragSortHelper now moves rows in its adapter and reports each step that counts to its callback itself. That means the page only needs the RecyclerView.ViewHolder of the pressed row to start a drag, not the adapter or the binding. For channel rows I reuse DragChannelLongClickListener, pointed at TribeChannelAdapter.ChannelDelegate and calling onStartDrag. For zone rows I read the holder from the root's R.id.tagViewHolder tag directly. Both paths depend on DelegateAdapter tagging each row root with its holder. If that tag is missing the cast fails, so I need to confirm that the tag is actually set.

I keep drags starting only from the handle rather than turning on whole-row long press in the helper. The rows have their own delete and edit buttons, and a long press anywhere would fight with them. Rename for a zone now passes only the item; the constant 0 carried nothing. For channels the interface's second argument is the room's group from before any drag. The adapter has no way to know that, so I pass null and leave it to the page.

I type the delegates as ViewBinder<ViewBinding, TribeChannelItem> and ViewBinder<ViewBinding, TribeZoneItem> and drop the entity casts. Registration goes through register instead of addDelegate, which is probably what the generic DelegateAdapter expects; I still need to check that it dispatches by item class correctly when channels and zone headers are mixed in the non-zone mode. The null-dapp case for type-2 channels still leaves the title empty, and a missing icon still falls back to the TopicStyle placeholder.

The editor reads the new order from its own list after a drop, so I add updateList. It assigns the caller's MutableList<Any> itself as items, with an unchecked cast to ChatListItem, and calls notifyDataSetChanged. Passing a copy would leave the page saving the old order. The cast relies on every element, channel or zone, being a ChatListItem, which is probably true for TribeChannelItem and TribeZoneItem but deserves a look. The fragment's mix-list building and divider setup change alongside this, and the fragment gains newInstance(onlyZone).

A test should pin down several things. Long-pressing the handle on a channel row and on a zone row each calls onStartDrag with that row's own holder. The delete and edit taps reach the matching delete and rename methods with the bound item, and the channel rename carries a null name. After updateList followed by a move, the caller's list instance holds the new order. A type-2 channel's title shows its dapp name.